The live chat dialog still reaches into the old SDK connector singleton for its shared chat web view, and it still uses the old resource helper, global context holder, event bus and game-CSS model. These are being replaced across the SDK's dialogs, so this dialog needs to move to the new equivalents too. Callers of showDia will pass the new game-CSS model type. There is also a crash risk: on a first opening, callbacks are set on the shared chat view before anything has created it. The chat view should belong to the dialog and survive closing and reopening, so a chat in progress is not lost.

Right now `LiveChatDialog` keeps no chat view of its own. It reads and writes `TwConnectSDK.getInstance().liveChatView` everywhere. `initView` uses it to set the JavaScript callback, the back-key handling and the file-chooser callback. The add-to-container code uses it, creating a `LiveChatView` on `TwBaseInfo.gContext` when it is null. `onActivityResult` forwards results to it. Layout and id lookups go through `TwUtils.addRInfo`, the opening event goes out through `EventBus.getDefault()`, and `showDia` takes a `GetGameCssBean`.

The order in `initView` is a real problem. It calls `setJavascriptInterCallBack` and `setOpenFileChooseProcessCallBack` on the shared view directly, but the only code that creates the view is the later branch that adds it to `llAddWebView`. If nothing else has created it before the first opening, those calls throw. The other dialogs in the SDK are also moving off `TwBaseInfo`, `TwUtils` and the old `EventBus` in favour of `AppConfig.context`, `ResUtil.getResourceId` and `EventDispatcher`. Leaving this dialog tied to `TwConnectSDK` keeps a dependency that the rest of the code is dropping.

I'll give the dialog a private static `liveChatView` and stop using the connector. Static is deliberate. The point of the shared instance is that the chat outlives one dialog, and each `showDia` builds a new `LiveChatDialog`, so an instance field would lose the chat on every close. The view is still built on the global `AppConfig.context` and not the activity, matching the old `gContext` choice, so the long-lived view does not pin a dialog's activity. At the top of `initView`, before any callback is set, I'll create the view if it is null. That removes the null dereference. The null check and creation in the add-view code can stay as a fallback. Once `initView` has run it will normally find the view already present.

The callbacks are replaced on every opening, and each one captures the current fragment. The JavaScript callback checks `getActivity()` before dismissing, so a stale fragment from an earlier opening does nothing harmful if a late call arrives. One thing I still need to check: on reopen, `addView` is called with the same view instance. If the view is still attached to the previous dialog's container, `addView` throws, and the surrounding catch swallows the exception. Whether the old dialog detaches the view on teardown is worth a look, because otherwise the chat would silently fail to appear on a second opening.

Beyond this file, every `showDia` caller must pass a `GameCssBean` instead of `GetGameCssBean`. Any other code that reads or assigns `TwConnectSDK.getInstance().liveChatView` probably needs to go, or to stop expecting that field, because the dialog no longer looks there. The `LiveChatEvent` with code 1 and an empty message is still posted on every opening, now through `EventDispatcher`. Whatever listens for it must be registered on that dispatcher, or the opening announcement is lost.

A test should open the dialog when no chat view exists and confirm it does not crash and that the callbacks are attached. It should then close and reopen the dialog and confirm the same view instance is reused and shown. Back should navigate inside the web view while it can go back, and otherwise fall through to the dialog. Finally, `onActivityResult` should reach the view so the file chooser completes.